RepositoryFactory, which builds NativeAppMessageRemote, is typed against the unclear interface tp.a_2 and null-checks its inputs through the equally unclear gq.a_2.y. This makes it hard to read, and it does not fit with the sibling providers, which now all use the standard javax.inject.Provider and Kotlin's standard parameter null checks. The factory should expose and accept standard providers and fail on a null dependency in the same way its siblings do. That lets the injection setup wire it like every other provider, and readers can see what it does at a glance.

Today RepositoryFactory implements tp.a_2 and keeps three tp.a_2 fields for the api, the RegionConfig parameter and the ApiErrorMapper. On get() it reads each provider in the order api, parameter, apiErrorHandler. It passes each value with its name to gq.a_2.y, then returns a new NativeAppMessageRemote with the arguments in that same order. Neither name says what it is. The sibling providers (EndpointProvider, SecondEndpointProvider, ApiServiceProvider3, ApiEndpointProvider) are moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should match them.

I will retype the class, its fields and its constructor parameters to javax.inject.Provider. I will use checkNotNullParameter with the same "api", "parameter" and "apiErrorHandler" labels. The read order, the construction order and the comment about argument order stay as they are. A local adapter that wraps tp.a_2 would be the smaller edit, but it keeps the unclear type alive and leaves this class different from its siblings. Spelling out the standard types directly is clearer. The class keeps implementing the raw Provider type without a type argument, as the siblings do. gq.a_2.y probably threw on null with the given name, and checkNotNullParameter does throw on null with the parameter name in its message. So the failure mode should match, though I still need to confirm what the old call actually did.

Any code that constructs RepositoryFactory must now pass javax.inject.Provider instances, so those call sites need a look. A test should check three things. Each get() call pulls fresh values from all three providers and returns a new NativeAppMessageRemote. The values reach the constructor in api, parameter, apiErrorHandler order. A null from any provider raises an exception that names the right parameter.